The delete-confirmation dialog in the player and the capture path are wired through opaque, numbered accessor shims and a nested capture task type, so what the confirm and cancel buttons actually do cannot be read from the code. The dialog should call the player's delete and orientation-restore behaviour by their real names, with unchanged behaviour, so the flow is readable and maintainable.

Right now PlayerActivity keeps deleteCurrentFile and restoreOrientation private, and DeleteDialogRunnable reaches them through PlayerActivity.access$5200 and access$5300. Those names say nothing, and the comments in the dialog have to explain them by number. Confirm runs the delete, dismisses, then restores orientation; cancel dismisses, then restores orientation. I want that order kept exactly, just expressed directly. The simplest way is to drop the private modifier and make both methods package-private, since DeleteDialogRunnable lives in the same package as the activity. That keeps them off the public surface, and no generic accessor is needed. Whatever declares the access$ methods probably needs cleanup too. I should check that nothing else still calls them before removing them.

In the same pass the capture task is queued as Insta360PanoRenderer.RenderCaptureTask. That type now stands on its own in the pano package, so the activity imports RenderCaptureTask and constructs it with the same renderer and config arguments. A test should pin down that confirm deletes before dismissing and restores orientation afterwards, that cancel never deletes, and that capture still queues a task on the renderer.